The notification builders in MyService pass a bare number to setPriority, which hides what level is meant and makes the code harder to read and check. The same kind of raw literals show up elsewhere in the app: SDK version checks and SharedPreferences modes. Each should be replaced by its named framework value, with no change in behaviour.

MyService builds its ongoing "Pick To Wake" notification in two places, and both call setPriority(2). The value 2 is the maximum priority, but a reader has to know that by heart. Using NotificationCompat.PRIORITY_MAX at both sites states the intent and keeps the two branches visibly in step. Since that constant is 2, the built notification should not change, and the channel setup in the first branch stays the same. I'm keeping the value the same rather than lowering it, so nothing a user sees changes.

The same cleanup applies elsewhere in the app. The checks for SDK_INT >= 26 become Build.VERSION_CODES.O. The getSharedPreferences mode 0 becomes MODE_PRIVATE. SensitivityDialog needs a Context import for that. There is no new logic to test. What matters is that the notification still shows at maximum priority and the prefs file "pick2wake_prefs" still reads the same stored sensitivity.